In password retrieval, the ID-card step accepts a card that belongs to any member, not just the one whose mobile was entered. The reset can then land on the wrong account. A mobile containing an apostrophe also breaks the lookup instead of reporting "用户不存在". A password should only be reset for the member whose own SMS code and own ID card were checked.

Today both lookups in the manager paste request values straight into the SQL text. The mobile lookup wraps the value in quotes, so an apostrophe in the input changes the statement instead of simply finding no user. The card lookup filters only on card, with nothing tying it to the member found in the mobile step. Any member's card therefore passes. I am switching both queries to bind parameters through jtdao.getListByJT rather than escaping quotes by hand. I still need to confirm that getListByJT has an overload taking parameters. The card query also gets a mid condition, using the id the action reads from the session.

The action has matching work. It passes the session mid as "id", and it drops the stored code when the mobile changes. It records the member whose card passed, and the reset reads that record instead of mid. If mid is missing, the id becomes the string "null" and the query probably matches nothing, which is what I want. I should check that binding a string against the mid column compares correctly. The test needs to cover the quoted mobile, another member's card and a code sent to a different phone. In every case neither password may change.